The French error messages in Answer, and similar messages elsewhere, spell accented letters as Java Unicode escapes such as \u00e9 and \u00e0. This makes them hard to read and edit. The accented characters should be written literally in the source, with the text users see left unchanged.

When Answer fails to parse the id or the value field, it throws IncorrectAnswer. The message is built from string literals that encode "é" and "à" as \u00e9 and \u00e0. The Java compiler turns these escapes into the same characters, so the text at runtime is already correct. The problem is only in the source: anyone reading or editing the message has to work out the escapes in their head. I plan to swap each escape for the literal accented letter. The source file and the build then have to use UTF-8, or the characters will come out garbled. That encoding setting probably still needs checking. I am choosing literal characters over keeping the escapes everywhere because the messages are French text meant to be read.

The same kind of change is needed in PartieTCP ("Impossible de decoder la réponse"), in InfoScoreManager ("Bien joué…"), and in the assertions of ServeurTCPTest and ServeurUDPTest that compare against these strings. In the TCP test, the non-breaking space \u00a0 stays as an escape, because it cannot be seen in the text. The existing tests already check the decoded wording. If they still pass after the change, the code and the tests agree with each other, which does not show the compiler is reading the sources correctly.